On a training day that belongs to a scheduled plan, activities added through the header's Add are saved as loose day activities. They are not tied to the plan instance or its plan day, so copying them to the plan's later days produces copies that do not belong to the plan either. Separately, when a row is opened in the activity editor from the day's details, the edit is never saved back. Added activities should join the plan instance on their plan day before the copy is offered, and editor changes should be stored and the day reloaded.

Today every activity browser result (request 31) goes through the browser result handler's handleBrowserResult with the day. That stores the picked activities and schedules a delayed reload with the returned count. On a plan day, where hasSelectedBribeRio is true, it also passes the returned activities to setItemsAndLoadActivities, which offers the copy to later plan days. Nothing in that path knows the plan instance's ids or the plan day, so the stored rows and their copies are plain day activities. Rows open the activity editor with a plain startActivity, so whatever the user changes there is lost when they return.

For the plan-day case I want the insert to carry the plan instance and the plan day. UserWeightActivitiesLoader gains saveForBribeRio, which loads the definitions' activities at the user's weight and saves them with the instance's local and remote ids on the given plan day. I pass it getBribeRioIds() and getDiaryDayId(), which probably serves as the plan day index, along with the flow selection's activityDefinitionRemoteIds and the day. I subscribe the result with an ActivitiesAddedListener on the presenter. I take the loader from component.createActivityBrowserResultHandler().activityMultipleSaveInteractor rather than building a second one, so it uses the same weight source and factory as the normal path.

When the browser returns a single edited activity (the request's editableData) instead of a selection of definitions, the plan day's own save path already exists: the presenter's saveActivity inserts one activity into the plan instance. PlanActivityInsertedHandler currently only reloads, so it also has to call setItemsAndLoadActivities with that one activity; otherwise the copy offer disappears for that route. Because both plan-day branches now own the copy offer, I drop the hasSelectedBribeRio call from the generic branch. That branch keeps handling non-plan days, and also plan-day results that are cancelled or carry no data, since the new branch requires RESULT_OK and non-null data. When editableData is null I rely on flowSelection being present; that assumption is made explicit with a non-null assertion.

For the editor, I launch with startActivityForResult and request 29. That is the number the activity detail already uses for its edit, so I keep it as a private REQUEST_EDIT_ITEM constant here. On RESULT_OK with data, I read ActivityEditorActivity.EXTRA_EDITABLE_DATA and pass it to updateExistingActivity on an activity editor created in the presenter setup from component.createActivityEditor(). Then RefreshOnIntChange reloads the day. The same gap exists elsewhere. The Navigator's openActivityEditor should launch for result 29, and WorkoutEditorActivity needs a dayHelper from createActivityEditor plus a 29 branch that refreshes the plan. Otherwise the editor behaves differently depending on where it was opened from.

One ordering detail: the 29 check need not come before the 31 branches. An editor result with a cancelled code simply falls through and does nothing, which is what I want.

The job test should build a real plan instead of a hand-made plan day. It opens a two-day workout, schedules it through the schedule screen on today's weekday for the selected client, opens today's details in PLAN mode, and adds a push up through the header's Add. It should then check that the push up is listed and the copy offer appears. After the offer is accepted, the copy must carry the plan instance's ids and its plan day. A separate check could open a row in the editor, return an edit, and confirm the stored activity changed after the reload.